In the favourites screen, the searches tab shows one of two different fragments depending on the new-saved-search flag. With the flag off, it shows the legacy observed-searches list. That list is the same screen as the saved-searches one, so keeping two paths is needless duplication. The searches tab should always show the saved-searches screen, whatever the flag says.

Today `FavoritesPagerAdapter.getItem` returns `FavouritesFragment` for position 0. For every other position it asks `SearchProvider.isNewSavedSearchActive()` and picks `SavedSearchesFragment` or `ObservedSavedSearchListFragment`. That is the only reason this adapter imports `ObservedSavedSearchListFragment` and `SearchProvider`. The legacy observed list is the same screen, so I am collapsing the branch to always return `SavedSearchesFragment.newInstance()`. Both imports then go, and I rewrite the doc comment to say both flag states use the same fragment.

I am deliberately not touching the flag elsewhere. The tab-title counter in `FavoritesTabFragment` still reads either the saved-search service or `ObservedSearchesManager` depending on the flag. It should stay that way, since the counts come from different stores. `ObservedSearchesManager` is still imported here, so I leave it. `ObservedSavedSearchListFragment` may have no callers left, which still needs a look. A test should check that `getItem(1)` is a `SavedSearchesFragment` with the flag both on and off, and that position 0 still gives `FavouritesFragment`.